Taking a new profile photo from the settings screen fails on Android 7 and later. The camera, and then the crop app, are handed a plain file:// location, and the system kills the app when that crosses into another app. The camera-then-crop flow should work on current Android, with the photo still landing in the same file the screen later reads.

Right now the settings screen probably puts Uri.fromFile(shot) into the camera intent's MediaStore.EXTRA_OUTPUT and then hands the same file URI to the crop intent as its data. The test enforces exactly that by comparing against Uri.fromFile(shot). Robolectric never makes the intent leave the process, so the FileUriExposedException a real device throws never appears in the test. MineFragment has the same camera bug, and I am fixing it with FileProvider.getUriForFile under the packageName + ".fileprovider" authority. Settings should use that same provider rather than relax StrictMode, because relaxing it only hides the crash.

The test needs to act like a real camera. It runs each outgoing intent through Screens.leaveProcess under a death-on-file-URI-exposure policy. It writes the JPEG through getContentResolver().openOutputStream on whatever EXTRA_OUTPUT holds, and it asserts that the bytes reach shot. That pins down that the content URI still resolves to the file the screen later reads. The crop intent must carry that same output URI and must also survive leaveProcess. The provider's path configuration probably needs a look to be sure it covers this file's location. The crop app will likely also need read and write grants on the URI.